The onReceivedRequestError callback in CallbackTask stores the registrar's codec in a variable typed as ErrorChannel, which is not a codec type. The codec should be held under its proper codec type, so that this callback compiles and forwards request errors to the Dart side like the other callbacks do.

In the branch that handles a web resource error, CallbackTask puts the WebResourceError into args[3] and null-checks it. It then reads the codec from api.registrar via getCodec() and builds a BasicMessageChannel for "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError" using the binaryMessenger and that codec. The local variable, though, is declared as ErrorChannel and imported from app.messaging. An error-channel type does not describe a codec. Probably getCodec() returns a MessageCodec and the BasicMessageChannel constructor expects one, so the declared type is simply the wrong one.

The fix is to declare the local as MessageCodec and swap the import. A cast to ErrorChannel would be the wrong answer, since the value is the codec. I still need to check whether ErrorChannel is used anywhere else in this file before dropping its import, and to confirm the return type of getCodec() and the constructor signature of BasicMessageChannel. A test should check that a request error sends its message on that channel name through the registrar's codec.